The app-map loaders never release the XML parsers they open. Both the parser over an asset path and the parser over the bundled appfilter resource are left open after a normal parse, and also when a parse error or exception cuts the parse short. Each call leaks a native parser. The parsers should always be released, whether parsing succeeds or fails.

Right now parseAppMap opens an XmlResourceParser through context.getAssets().openXmlResourceParser(path), walks the events, and either returns the map or catches IOException or XmlPullParserException, prints the trace and returns null. loadAppsMapFromFile gets a parser from context.getResources().getXml(R.xml.appfilter), fills its maps, and catches any Exception. Neither method calls close() on any path. The parser holds native resources, so every call leaks one, and on the error paths it stays open until finalization, if that ever happens.

I'll declare the parser as null before each try, assign it inside, and add a finally block that closes it if it isn't null. A finally block covers the early return inside the try, both catch branches, and anything unexpected. Closing at each return point would miss the exception paths. XmlResourceParser doesn't obviously work with try-with-resources at whatever Java level this project targets, so I'll avoid that. The null check matters because the open call itself can throw before the parser is assigned. The existing return values and catch behaviour stay as they are. A test should check that close() runs after a successful parse, after a malformed document, and after a missing asset path where nothing was opened.